Composable lambdas and callbacks across the app return the unit value through an unclear alias, p4.u_2.a, rather than Kotlin's own Unit. This hides intent and ties callers to an obscure symbol. Every such return should use the standard Kotlin unit value, with behaviour unchanged.

ConnectButtonContent.invoke draws a spacer and the restart-runtime label. It then returns p4.u_2.a, which probably is just the Unit singleton under an unclear name. The same idiom shows up in the settings, nodelist, config, dashboard, profile and packages classes. Some return it directly. Others, such as ReservedListLambda, ProtocolOptionsBlock and ProfileStore.trySave, hold it in a local named unit. I want one convention everywhere: import kotlin.Unit and return Unit.INSTANCE. Wrapping or aliasing the alias would keep the unclear symbol around, so I am not doing that.

In this file the edit is just the import and the return. Where the old symbol was imported directly, as in ChoosePackageAction and ExpandableItemLambda, I drop the p4.u_2 import. Where a local holds the value, its type becomes Unit. I still need to check whether anything else references p4.u_2 before it can go. Behaviour should not change, because callers only see an Object return. A test only needs to confirm that invoke returns Unit.INSTANCE and still emits the same composables.